When a BeaconDevice is passed through a Parcel, for example between activities or in a saved instance state, it comes back incomplete. Its battery level, major and minor numbers, UUID and device settings are lost, and only the name, flavor, type and broken-sensor flags survive. Every field of the device should survive parceling, so screens that receive a beacon can show and use its full identity and configuration.

Right now writeToParcel writes the name, the color and type ordinals (with -1 meaning null), and then the brokenMotion and brokenTemperature Booleans through writeValue. The Parcel constructor reads those same fields back in that same order. batteryLevel, major, minor, uuid and settings are never written, so a rebuilt device has them null. Anything that reads a beacon from an Intent or a Bundle sees it without its iBeacon identifiers or settings.

I'll give batteryLevel the same ordinal-or-minus-one treatment that color and type get, so a null level comes back as null. major and minor are boxed Integers, so writeValue/readValue keeps null. For uuid I also plan to use writeValue. That probably goes through Serializable, which is heavier than writing two longs, but it keeps null handling simple and the format in line with the other fields. settings goes through writeParcelable and readParcelable with the DeviceSettings class loader, so DeviceSettings has to implement Parcelable. I still need to check that it does. Write order and read order have to match exactly. A test should round-trip a fully populated device and one with every optional field null, and check that each field, including uuid and settings, comes back equal.